The price input filter on the add-product page works, but its code is very hard to follow. The overridden filter method uses meaningless parameter names, and its local variables have opaque names too, so anyone reading it has to decode what each value stands for. The comments that explain the two-decimal limit refer to those same cryptic names. I want the code and its comments to read clearly, with names that say what each value means, so it can be maintained safely. What the filter accepts or rejects as the user types must not change at all.

The filter implements InputFilter.filter. Its parameters are currently called i, i1, spanned, i2 and i3, and its locals include s1, s and i12. These map onto the framework's standard meanings: i and i1 are the start and end of the incoming source text, spanned is the existing field content, and i2 and i3 are the start and end of the replaced range in that content. s1 is the part of the field before the decimal point, s is the part after it, and i12 is the fraction length plus one minus two, which is how many digits the keystroke would push past the two-decimal limit. I plan to rename these to start, end, dest, dstart, dend, integerPart, fractionPart and digitsOverLimit. The first five follow the framework's usual names, and the last three describe what each value is.

This has to be a rename and nothing more, so I will not touch any expression's structure. Some branches under the split-length check return source.subSequence(dstart, dend), which slices the incoming text using the destination's indices. Renaming makes that mix easier to see, and it looks questionable. But changing it would change behavior, so it belongs in a separate, deliberate look with its own tests. The same goes for source.equals("0"), which compares a CharSequence to a String. I also leave the Chinese comment as it is.

The explanatory comment about "3.25" has to be reworded to use fractionPart and digitsOverLimit in place of s and i12. Otherwise it would name variables that no longer exist. Its numbers stay the same: fractionPart is "25", digitsOverLimit is 1, and the check is 1 < 4. The comment about the field holding "0" uses no variable names, so it can stay as written.

Tests should pin down the current behavior before and after the rename, using the cases the comments already describe. With the field at "0", typing a non-point character at index 1 is dropped, typing "0" at index 0 is dropped, and typing "5" at index 0 is kept. With "3.25", typing "7" at index 4 is dropped. With "3.2", a digit at index 3 is kept. With "1.", a digit after the point is kept. Empty source input should pass through unchanged. If every one of these gives the same result as before, the rename is safe.